The dispatching consumer for the custom plant view model names its single accept parameter p0. Several sibling dispatchers do the same with placeholder names such as p0, obj or i. A reader who wants to know what flows into the switch has to infer it from the casts in every branch. This file and its siblings should use descriptive parameter names consistently, so the code reads the same way everywhere. This is a readability cleanup only. Every kind must still route to the same handler, with the same cast and the same fallback behaviour.

CustomPlantViewModelConsumer.accept takes one Object, named p0. It reads this.kind and this.model into locals and switches on kind. Kinds 0 through 11 each call a static handler on CustomPlantViewModel with the argument cast to Disposable, CustomPlant, Throwable, Boolean or List. Any other kind falls to the default branch, which treats the value as a Throwable and calls onCompanionsError. The only problem is the name p0. It says nothing, and it is used in thirteen places. The sibling dispatchers have the same issue: CustomPlantConsumer, DispatchingFunction, ViewModelMapper and CustomPlantListFunction use names such as obj, p0 and i.

I am renaming the parameter to value. It is an upstream item whose type depends on kind, so no narrower name fits every branch. I considered more specific names or a per-branch local variable. Those would either be wrong for some kinds or add noise without making anything clearer. Using value everywhere keeps the sibling classes uniform: constructor arguments take the field names they set, and the accept or apply argument becomes value. In ViewModelMapper a comment mentions p0 by name, so that comment needs updating along with the parameter.

Nothing else in this file changes. The case numbering, the casts and the default branch stay as they are. That includes the existing comment explaining that any kind outside 0–11 reaches the companions error path. The interface implementation keeps the same signature, since Java parameter names do not affect overriding or callers. No call sites need touching, and I will leave the remaining dispatchers in other files to the same pattern.

Behaviour is unchanged, so a test only needs to confirm that the routing still holds. It should construct the consumer with a few representative kinds, including one outside 0–11, pass in a suitable value, and check that the matching CustomPlantViewModel handler receives that value. Compiling cleanly is the main check. The compiler would catch any name mismatch left in a branch.